In Album's back handling, the local Intent is named StartA, which is capitalised like a class and says nothing about what it holds. Give it a plain lower-case name, matching the naming cleanup across the other editor screens. Back-press behaviour must not change.

Right now onBackPressed in Album declares an Intent called StartA that targets MainActivity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so MainActivity opens in a fresh task, starts it, and then calls finish(). The only problem is the name. StartA looks like a type, breaks Java's lower-camel-case convention for locals, and stands out next to the other renames I'm making, such as Font_Adapter becoming fontAdapter and pathList becoming framePaths. I'll call it intent, since it is the only Intent in the method and nothing more specific adds anything.

This is a pure rename of a local variable, so nothing outside the method can refer to it. The declaration, the separate assignment, the flags and the calls to startActivity and finish all stay as they are, and so does the comment about the fresh task. No other code needs changing. A test, if any, should still check that back press launches MainActivity with both flags set and finishes Album.